Looking up display text is confusing today. The shared string helper has several overlapping entry points: one for resource ids, a near-duplicate for resource ids, one for text keys and one for error codes. Call sites pick among them inconsistently, so it is hard to tell which lookup a screen uses. The purchase flow's error snackbars, the cast controls, the voice overlays, the audio format labels and recording playback should all go through one clearly named text helper that separates Android resource strings from key- or code-based user text. Every message shown to the user must stay exactly as it is now.

In the purchase service, every failure path shows a snackbar whose text comes from `StringResources.getString` with one of the `R.string.purchase_error_*` ids. Those paths are the offer-validity check in the init path, the transaction-null-or-invalid branch, the error callbacks around the purchase and login calls, and the `LOGIN_INVALID_GRANT` and `LOGIN_ERROR` branches of the redirect handling. Elsewhere the same helper is also reached through `getRes` for resource ids, `getKey` for string keys such as "3000001", and `getErrorMessage` for cast error codes. The trouble is not wrong text. The helper exposes overlapping names for what are really two operations: resolving an Android resource id, and resolving user-facing text from a key or error code.

I am folding these into one helper, `LocalizedText`, with two methods. `getResourceText` takes a resource id and replaces both `getString` and `getRes`. `getUserText` takes a key or code and replaces `getKey` and `getErrorMessage`. Adding aliases to the old class would keep every existing name alive and fix nothing. Picking one of the existing names as canonical would still leave "getString" ambiguous beside the key lookup. A clean split by input type makes each call site say what it resolves. For this file the job is mechanical: swap the import and turn each `getString(R.string.…)` into `getResourceText(R.string.…)`. The surrounding order of `resetState`, logging and snackbar calls stays as it is, including the `LOGIN_ERROR` branch that resets state before showing the snackbar.

The main risk is a behaviour difference hidden behind the rename. I still need to check that `getResourceText` resolves against the same context and locale that `getString` and `getRes` used. I also need to check that `getUserText` keeps whatever fallback `getKey` and `getErrorMessage` had for an unknown key or code, because the cast and playback screens depend on that. If the two old id-based methods differed subtly, for example in how they treated id 0, callers such as `AudioFormat` that guard `id == 0` themselves are fine. Others may not be, so that needs a look.

Other call sites move over at the same time: the expanded cast controls, the audio format labels, both voice overlays, the recording playback initiator and further files. Some of these also touch unrelated helpers, such as the cast menu setup and the format-args type, and those need to compile together. Once nothing imports `StringResources` any more, it can probably be deleted. A project-wide search should confirm that no caller is left, including any in other modules.

Tests should pin down that each purchase failure path still shows exactly the matching `purchase_error_*` text. That covers an invalid offer returning null from initialization, an invalid transaction, and both login error responses. For the helper itself, a test should assert that `getResourceText` returns the same string the platform resolves for a given id. A second test should assert that `getUserText` returns the same text for a known key and the same fallback for an unknown one.